The static accessor helpers on RedeemCardsActivity name their parameters in all-lowercase run-together form, such as redeemcardsactivity and redeemcardsdialog. The same style appears in the constructors of the click listeners that hold a reference to the activity or to its AlertDialogTask. These names are hard to read and break the camelCase convention used everywhere else in the project. Parameter names in these places should follow standard Java camelCase, for example redeemCardsActivity. Behaviour, method signatures apart from parameter names, and public API must not change. The goal is only readability and consistency.

RedeemCardsActivity has a group of static helpers: getTimerText, setDialog, getDialog, getSelectedCardIndex, getSelectedGroupIndex, getCardList and getResultMessage. Each takes the activity as a parameter named redeemcardsactivity and reads or writes one field: tvCardsTimer, dialog, selectedCardIndex, selectedGroupIndex, venueList or resultMessage. setDialog also takes redeemcardsdialog, assigns it to the activity's dialog field and returns it. As its comment says, callers can assign the dialog and use it in one step. The listener classes that hold the activity or its AlertDialogTask use the same flat lowercase naming in their constructors, for example redeemcardsactivity and alertdialogtask. Nothing is broken. The names are just unreadable and inconsistent with the fields they are assigned to, like activity and dialogTask.

I'll rename the parameters in place to camelCase and leave everything else alone. I could instead turn these static accessors into instance methods or drop them and expose the fields directly. That would change call sites in other classes and widen the change past a readability cleanup, so I'm keeping the signatures and bodies the same apart from the identifier. Renaming a parameter doesn't affect callers in Java because arguments are positional. Other files that call these helpers therefore don't need edits for compilation. The other files I'm touching are only the ones that carry the same naming pattern. One thing to check in each body: the new name must not shadow a field. The activity has no field called redeemCardsActivity as far as these bodies show, and each body references only the parameter and its fields.

No behaviour changes, so a test only needs to confirm the project still compiles. Any existing tests around the redeem-cards flow, such as setDialog returning its argument and the getters returning the current field values, should still pass unchanged.